Settings screens that drive a TextViewSwitch assign its status as bare integers 1 and 2. Nothing in the code says which number means on and which means off, so the mapping is easy to misread. Each screen should state the on/off intent by name, with no change in behaviour.

In the grid power settings screen, the observer sets binding.switchView.switchStatus to 1 when homeStorageSettings.settingEnable1[0] == 1 and to 2 for any other value. The same pattern shows up in the generator, RV SOC, child lock, charger maintenance, AT1 auto start and AT1 overload screens. Some of those also seed the switch with 1 before data arrives. The numbers only make sense to someone who knows the widget's internals.

I'll use named SWITCH_ON and SWITCH_OFF constants from the widget package and import them next to TextViewSwitch. They have to equal 1 and 2 so the selection logic stays exactly as it is, and "any value other than 1 shows off" keeps holding. I'll keep the existing comments. Other callers may still pass literals, including the onClick handlers that receive a status, so those need a look. A test should check that the constants equal the values the widget expects, and that a value of 0 or 2 still produces SWITCH_OFF.